The cache-download request is hard to read and maintain. Its base class, its stream-processing override, the byte-copy helper, the progress helper and the debug logger all use short, unclear names. Its first parameter is also called statusCode, which does not match how it is used. I want the class to use the networking library's named request, progress and logging types, with the same behaviour: the body is stored Base64-encoded in the cache file and a stream over that file is returned.

Right now the class extends l4.a_2 and overrides p(int, InputStream). It tries to touch the cache file's modification time and only logs through n4.a_2.b if that fails. It then wraps a FileOutputStream in a Base64OutputStream with Base64.DEFAULT and copies the body through q(...) with an h4.c_2 built from this, the output stream and the int parameter. Finally it opens a FileInputStream on the cache file. None of these names say what they are. The parameter called statusCode is passed into the progress helper, so it is probably the content length, not an HTTP status. I'm renaming it contentLength to match that use.

I'll switch the parent to the library's BinaryRequest and override processStream. The copy goes through readBytes with a ProgressByteProcessor, and the failed timestamp becomes Ln.d with the same message. Keeping @Override matters, because it makes the compiler confirm processStream really overrides the parent's hook; otherwise the encoding copy could be silently skipped.

The sibling requests are being moved onto readable library types the same way, like BaseRequest onto RetrofitSpiceRequest. Callers of this request probably need a look, since the override's name changes. A test should confirm that the returned stream yields the Base64 text of the body, that the progress processor receives the length passed in, and that a failed setLastModified still lets the copy finish.